The `loadWords` routine in the change-finish screen uses an unclear method name on the Realm instance and an unclear import for the sort direction. Readers cannot tell what kind of transaction runs or how results are ordered. It should read as the plain Realm API.

Today `loadWords` gets the Realm from `RealmManager` and calls an opaque method with a lambda that receives a `realm`. Inside, it queries `RealmWordBean`, sorts by "updateTime" using a constant from an unclear package, and maps `bean.file_chang_type` 1 to fileType 2 and 2 to 1. The same opaque method name also appears in the out-file utilities' `loadWxOutFilesAsync`, and other files are being moved to readable calls at the same time. So I read it as `executeTransactionAsync`, not the synchronous `executeTransaction`, which has its own different opaque name there. The sort constant becomes `io.realm.Sort.DESCENDING`, the enum the other activities already import.

I keep the query logic untouched: the same ordering by updateTime newest first and the same fileType mapping. This is a naming change, not a behaviour change. Because the transaction is asynchronous, the code after the query probably still needs a check that it handles being called off the UI thread, as it does now. A test should confirm that for each page type the loaded words have the mapped fileType and arrive newest first.